Building rules for a reader profile can crash. It happens when the profile has no transaction data, or when a terminal tag names an unknown transaction type. The type check also compares strings by identity. Missing data should be handled, and the type check should go by string content. Unknown types should surface as the library's own X012F error instead of a raw JVM exception.

Right now buildRules reads mTransactionData.length without a null check, so a profile without transaction data throws a NullPointerException. The same condition compares mType to "Single" with !=. That tests reference identity, so a "Single" type that was read or built at runtime counts as different and the rules get built anyway. I'll add a null guard ahead of the length test and compare with "Single".equalsIgnoreCase(mType). With that form, a null mType counts as not-single instead of throwing. Because of operator precedence, the null check binds only to the length test, which is what I intend.

In the terminal tag loop, TransactionType.valueOf throws IllegalArgumentException for an unknown name. That means the existing tx == null check, which raises LibraryUncheckedException X012F, can never run. I'll catch that exception and set tx to null so the intended library error surfaces. The catch should not widen: a tag with no colon would still fail at kvl[1], and that probably deserves its own look.

Tests should cover four cases. A null mTransactionData should not throw. A "Single" string built at runtime should be treated as single. An unknown type name should raise X012F. A valid name should map to its constant.